The offline seeding list test opens the offline wave list screen directly with an intent. No real user reaches that screen that way. Users get there from the WMS home: they tap the 播种 tile, and on the seeding wave list they tap the badge that counts seeds kept offline, which only shows for a user with offline seeding turned on. Because the test skips that path, it cannot tell us whether the badge appears, shows the right count, or leads to the list. The test should walk the real path, logged in as a user who has offline seeding enabled.

Today openWithRecord calls WmsSteps.wmsHome(server) with the default login and saves one SeedReqBean for wave 60150 through OfflineSeedUtil. It then builds an Intent straight to ErpSeedOfflineWaveListActivity and opens it. The list gets tested, but the entry point does not. That entry point is the rl_offline_bubble badge on the seeding wave list, and it probably depends on the logged-in user's offline-seeding setting. A regression that hides the badge or sends its click elsewhere would go unnoticed.

My plan is to log in as a dedicated user, seedoffline with password seedoffline123, whose account has offline seeding on. That needs a matching fixture on the fake server side, and the other files handle it. I will keep the home Activity that wmsHome returns and click the 播种 tile with WmsSteps.clickTile, then open the resulting wave list. Before clicking, I will wait until the badge is visible and tv_offline_bubble_num reads "1". That count comes from the single record saved just before, so the badge should reflect local storage. The record has to be added before the wave list opens, or the count may not pick it up. After performClick, I will take the next started intent and assert that its component class is ErpSeedOfflineWaveListActivity. Only then will I open it and lay it out, so the rest of the tests still get the screen they expect.

I am choosing to drive the badge rather than keep the direct intent with an extra badge check elsewhere. Going through the badge ties the count, the visibility and the navigation together in one path, the same one users take. The await guards against the badge appearing only after an asynchronous load. The class javadoc should also say that this covers a user with offline seeding on.